The client, technician and fans list fragments still carry a leftover "2" suffix in their class names. Every screen that uses them, including the seller fans picker, has to refer to the suffixed names. I want the suffix gone everywhere, so there is one plainly named class per list. That makes the code easier to read and search, and the old names stop lingering.

SellerFandsActivity builds the selected ids, names and roles by taking page 0 and page 1 from the FragmentAdapter. It casts them to ClientFragment2 and TechFragment2, then reads getSelectedUsers from each. FragmentAdapter creates those instances, and ClientAndFansActivity and ClientManegerActivity also cast to the suffixed ClientFragment2 type. So the rename cannot be done in one place. The fragment classes themselves probably get renamed too, and every import, field, constructor call and cast that names them has to move at once, or the build breaks or a cast fails at runtime. I could leave a thin subclass under the old name as a bridge. Java has no type alias, though, so that would keep two names alive, which is exactly what I'm trying to remove. A straight rename is cleaner.

In this file only the imports and the two casts change. The page order it relies on stays the same: client at 0, tech at 1. FragmentAdapter has one mode that puts fans at page 0, so I need to check that this activity only ever uses the client/tech modes. Any other references to the old names, such as layouts or reflection, still need a look. Tests should confirm that the project compiles. They should also confirm that selecting users on both tabs of the seller screen still fills the id, name and role buffers.